The names in the Tapjoy-backed main activity do not match what the code does, and that makes it easy to break. The field holding the coin balance has a name that suggests an index. The method that refreshes the balance label is named after stars. The method called "update money info" only dismisses the progress dialog. The one called "update background info" refreshes the list adapters. Please rename these so that each name says what it does. Runtime behaviour must not change: callbacks, the label text, dialog dismissal and adapter refreshes should stay exactly as they are.

Today the activity keeps the last amount passed in by the Tapjoy callbacks in `pendingIndEx`, which starts at -1. `updateStarInfo` posts a `LevelLabelUpdater`, and that updater writes either "??" or the number into `moneyInfo`. So the field is really a coin balance, and the "star" method really updates the money label. Meanwhile `updateMoneyInfo` posts a `DismissDialogTask`, and `updateBackgroundInfo` posts a `RefreshTask`. It is also called from the shape branch, so it is not specific to backgrounds. Anyone reading `b(int)` or `a(String)` would misread what happens there.

I'm renaming the field to `coins` and the label method to `updateMoneyInfo`. The dialog method becomes `dismissProgress`, and the adapter refresh becomes `refreshAdapters`. The hazard is that `updateMoneyInfo` already exists with a different meaning. A plain find-and-replace in the wrong order would silently swap behaviour. Every existing call to `updateMoneyInfo` must first become `dismissProgress`. Only after that can calls to `updateStarInfo` become `updateMoneyInfo`. I'll treat each call site on its own: `onCreate`, the three currency callbacks `a(int)`, `c(int)` and `d(int)`, the error callback `a(String)`, and the success path `b(int)`. I considered merging the dialog and label posts into one helper, since they often run together. But `b(int)` dismisses the dialog first and updates the label only at the end, and the error path orders them the same way. Keeping two helpers keeps that ordering visible and changes nothing.

Edge cases are about ordering and the sentinel. In `a(String)` the order after the rename must stay dismiss first, then label, then the error toast, just as before. In `b(int)` the dialog dismissal still comes before `coins` is assigned. The label update still comes last, after the shape or background branch. The -1 sentinel keeps its meaning: no balance yet, so the label shows "??". I'm leaving the parameter names and the assignments in the callbacks as they are, because this is purely a naming pass.

Other files need to follow. `LevelLabelUpdater` reads the field directly, so it has to read `coins`, and its comment should speak of a balance rather than an index. Other classes may also reach into `pendingIndEx` or call these private-looking helpers by reflection or through subclasses. That still needs a look across the project before I'm confident the compile catches everything. The updater's class name still says "Level", which is unclear, but renaming it is outside this pass.

Nothing should observably change, so a test should pin down the existing behaviour. With the balance at -1 the label reads "??". After any of `a(int)`, `c(int)` or `d(int)` it shows the passed value. The error callback clears `selectedShape` and `selectedBackground`, dismisses the dialog, refreshes the label and posts the toast. A successful `b(int)` with a selected shape saves the shapes, refreshes the adapters and ends with the label showing the new amount.